When the shop home page (CoduitHomeFragment) is detached and attached again, its view is rebuilt and the data loads a second time. The banner images, the banner links and the scrolling titles then show every entry twice, because the new entries are added to the ones already there. After a rebuild the page should show each entry once, the same as on the first load.

CoduitHomeFragment keeps localImages, bannerDetailList and actoTextList as fields, so they outlive the view. When the data comes back, the code adds each section title to actoTextList. It also drops the second banner entry with mBannerDataList.remove(1) and then adds each remaining image and href to the two banner lists. Nothing empties these lists first. A detach followed by an attach rebuilds the view and runs the load again, so every list grows a second time. I want to clear each list just before it is filled. Making the lists per view would also work, but clearing matches the other home fragment, which also needs its own list cleared before the banner images go in. Clearing also leaves the adapter and banner setup as they are.

The test in this file needs to reach the shop fragment through a FragmentManager. It is probably nested inside another page, so I rely on the recursive fragment(manager, class) helper in AppTest. The test waits for the list to load, detaches and reattaches with commitNow, and waits for the list again. It then reads the three private lists through ReflectionHelpers. It should find two entries in localImages and bannerDetailList, the same counts as on the first load, and three in actoTextList. Comparing against first-load counts, not just checking that nothing doubled, pins the fix exactly.